Pressing back while the search field is expanded closes the search view, but the toolbar's search menu item is left in an inconsistent state. Afterward it may not show as collapsed or reopen correctly. Back should fully collapse search and reset results, the same as the toolbar's own collapse.

Right now onBackPress, when search is not collapsed, calls searchView.onActionViewCollapsed() and then resetSearch() itself. That acts on the view directly and bypasses the MenuItem that owns it. The menu item probably still believes its action view is expanded. Its collapse listener never fires, and the toolbar can end up out of sync, for example with the search icon not reappearing or the next expand behaving oddly. The fix is to keep a reference to the MenuItem in setupSearchActionView and call collapseActionView() on it from onBackPress. That path collapses the SearchView through the framework.

I am dropping the explicit resetSearch() call because the comment I'm adding assumes the item's collapse listener already resets the search. I still need to confirm that the listener set up in setupSearchActionView really does this, or results would stay filtered. Calling it in both places would probably reset twice.

One edge case: searchMenuItem is only assigned once setupSearchActionView has run. isSearchCollapsed() is expected to report collapsed before then, which would keep the null reference from being touched. That needs checking.

A test should press back with search expanded and check three things. The menu item reports not expanded, the list is unfiltered, and onBackPress returns true. With search already collapsed, it should return false.